Icon choices across the screens are written as bare numbers passed to the icon view's kind setter, such as 7 for the back arrow and 12 for the note. Nobody can tell which glyph a number draws without opening the icon class, and a wrong number silently shows the wrong icon. Every call site should name the glyph it wants so screens read clearly and mistakes are easy to spot.

In ScanActivity the header back button calls setKind(7), and the wave glyph inside the circle calls setKind(12). The same kinds appear elsewhere. 7 is the back arrow in nearly every activity, 12 is the note on the splash logo and the "Play all" and "Sleep" cards. MainActivity also uses 16, 18, 0 and 17 for the bottom tabs, 2 for sort, 8 for close, 15 for chevrons, 5 for shuffle and 19 for the equalizer. The icon view switches on these integers, so the numbers are its whole contract, and nothing at a call site says what they mean.

I'll add named int constants on IconView and keep setKind(int) as it is, so every value stays the same and the drawing doesn't change. An enum would mean changing the setter and the quickCard signature that takes an int, which is more churn than this cleanup needs. The one thing to pin down is that each name maps to the exact number it replaces. For example, BACK must be 7 and NOTE must be 12, so the screens look the same afterwards. A small check that the constants equal the old literals would catch a mix-up. Every other caller in the project needs the same substitution.